When a sensor sends a push, the event shows up under the wrong identity. The push carries two identifiers: "uuid", which names the app the push was subscribed for, and "accessory_uid", which names the sensor. The app files the event under "uuid", so opening a sensor's event list (for example the thermo sensor on the gateway) does not show the event that sensor just sent. Pushed events should be filed under the sensor named by "accessory_uid", so each accessory's event list shows its own alerts. A screen test should guard this.

In the FCM listener, parsePixiMessage reads the pixi JSON and calls setAccessoryUid with json.getString("uuid"). It then calls copyUuid with json.getString("accessory_uid"). The two fields are swapped. For a real push, "uuid" is the app identity and "accessory_uid" is the sensor. So the saved message is tied to an accessory id that matches no sensor, and NotificationEventListActivity, opened for that sensor's id, does not list it. The fix in the listener is to read each field into its own slot.

I want a screen-level test in GatewayScreensTest that would have caught this. The Fahrenheit temperature test already builds a full push by hand: it wraps the pixi in a message with "ts" and "aps" alert/category, puts it in a Bundle with "from" set to "42", and hands it to a Robolectric-built MyFCMListenerService through onMessageReceived. Instead of copying that block, I'll pull it into a small private helper that takes the pixi, the alert text and the category. The Fahrenheit test then calls the helper with its own alert and category and keeps its assertions. That test's behaviour should not change.

The new test has to make the two identifiers differ, or the swap is invisible. I'll set "uuid" to ApplicationHelper.getAppName(app), which is what a real subscription carries, and "accessory_uid" to THERMO. I'll also include gateway_uid, an iid built from GatewayStandIn.iid("ff01", "11"), and a timestamp. The push uses the alert "Living room cube: Bedroom: sensor moved" and the category "ff01|0099". The test first waits until GatewayManager knows the thermo sensor, as the Fahrenheit test does. It then sends the push, opens the events screen for THERMO and waits until "sensor moved" appears. Before the fix this would not show up under THERMO. After the fix it should.

This pixi has no "trigger" array. If its code ever lands on the energy branch of the message builder, triggers.optJSONObject(0) would throw on null. A guard that returns null when triggers is missing keeps a trigger-less push from crashing. I still need to check whether "0099" actually takes that path.

Nearby in the listener, a few other small problems should be fixed at the same time, and the test helper's "from" of "42" is not the default sender. First, the backslash-stripping step runs only for the default sender and dereferences message. A data-only message with no "message" key would throw there, so that branch needs a null check, and a separate test should show that such a push posts no notification. Second, createdAt joins ts with the current millisecond. A millisecond below 100 gives too few digits and a wrong timestamp, so it should be zero-padded to three digits. The new screen test should pin down that the event is listed under the sensor's accessory id and not under the push uuid.